EventPoster has many posting methods that differ only by name. There are postCommand, post5, postScheduled, postShort, post4, post, postMessage, and so on. Callers in the player views pick among them with no clear rule. The numbered names tell a reader nothing about what gets posted, and similar events go through different methods in different views. I want the player views to post events through one consistently named, readable entry point for plain events, and through descriptively named methods where an event kind needs its own, such as typed and intent events. The reason is that someone reading a call site should be able to tell what is being posted without looking inside EventPoster.

In CtrlFuncView, event posting is spread over several EventPoster methods. Command 22 goes through postCommand. The TypedEvent(5, …) reset, posted twice while the playback service is not initialized and once more on the normal path, goes through post5. The ScheduledCommandEvent carrying a MessageHandler goes through postScheduled. The ShortWrapper 19 sent after every display refresh goes through postShort. The seek-bar IntentEvent goes through post6. Other player views use post4, post and postMessage for CommandEvent, ShortWrapper, NullableIntHolder and ValueMessage. The names carry no meaning, and nothing at a call site explains why one event uses post4 while a similar one uses postShort.

My plan is to send plain events (CommandEvent, ScheduledCommandEvent, ShortWrapper, NullableIntHolder, ValueMessage) through a single postEvent. TypedEvent and IntentEvent get descriptive names, postTypedEvent and postIntentEvent, because those two kinds probably get routed or handled differently enough inside EventPoster to justify separate entry points. Collapsing everything into one method is an option. I am not doing it before I check whether typed and intent events have special dispatch. Renaming the numbered methods in place would also keep the per-type duplication, which does not solve the problem. Before any caller changes, EventPoster itself needs to offer postEvent, postTypedEvent and postIntentEvent. I also need to confirm that the old methods have no remaining callers elsewhere before I remove them.

Behaviour at each call site has to stay the same. The uninitialized branch still posts the reset value, then posts the bare TypedEvent again, and still returns 500L. seekTarget is still cleared to -1 before the intent is posted. The display-refresh ShortWrapper still fires even when the text did not change. A test should show that each event still reaches the same subscribers with the same payload, especially the two TypedEvent posts in order and the ScheduledCommandEvent with code 2. That is where a unified method might dispatch differently from the old dedicated ones.